The shared runnable dispatcher has no handling for types 0, 1 and 13. Those values fall through to the default branch. A cache entry is never populated from its sparse array. A back-press callback registration is never attached to its owner. A background compute task never reports a result or failure to its callback. Each of these types should perform its own work.

Right now `run()` in DispatchRunnable3 switches on `this.type`. Types 0, 1 and 13 have no case, so they drop into the default branch instead of doing their job. The comment says types 0 to 18 are meant to have their own case, so these three are gaps. For type 0 I'll cast `first` to CacheEntry and `second` to LongSparseArray and call `CacheHelper.populate`. For type 1 I'll add a new BackCallbackRegistration, built from the OnBackPressedRegistry and the CallbackOwner, to the owner's `callbacks`. The byte argument's meaning is unclear, so I'll pass 0 and check the constructor.

Type 13 needs the most care. I'll call `compute()` on the ComputeTask and pass the result to `onSuccess`. Any Exception goes to `onFailure`. I'm putting `onSuccess` inside the try on purpose, so a throwing callback is also reported as a failure. That means `onFailure` can run after `onSuccess` has started, which callers should expect. I'll put a comment on that, and each path needs its own `break`. The other files still need a look to confirm they construct these runnables with matching types and argument order. Tests should cover three things. Type 13 should deliver the result on success. A throwing compute should produce one `onFailure`. A throwing `onSuccess` should trigger `onFailure`. Types 0 and 1 should reach their targets rather than the default branch.